Every analytics event or screen hit is currently preceded by an extra screen view that carries all five custom dimensions, which inflates screen-view counts and distorts reports. That dimension-bearing screen view should be sent only once per tracker, while the user id stays up to date on every call.

Right now getDefaultTracker reads the cached tracker, creates one through getGoogleAnalytics()?.newTracker(propertyId(domain)) if it is null, and then, on every call, enables advertising id collection, sets Fields.USER_ID from custom.dimension3() and sends a ScreenViewBuilder hit with dimensions 1 through 5. Since every event and screen path presumably goes through this method, each real hit gets a duplicate screen view. I'll record whether the tracker was null on entry and send the dimension screen view only in that case. I'll keep setting the user id on every call so a changed dimension3 still reaches later hits. Dropping the method-level screen view entirely would lose the initial dimension set, so gating it is the smaller change.

One thing to check is that the newly created tracker actually gets stored back into the tracker field. If it isn't, isNew stays true on every call and nothing improves. If getGoogleAnalytics() returns null, t stays null and nothing is sent. A later successful creation then sends the screen view once, which is fine. A test should call getDefaultTracker twice and assert that exactly one screen view is sent, and that the user id is set on both calls.